The character-shifting code in SMS_Message is cluttered with explicit int casts on every arithmetic step and comparison for lowercase letters, uppercase letters and digits. These casts add nothing and make the shifting rules harder to read and review. The logic should read plainly while producing exactly the same output for every character and position.

Right now each branch casts ch to int before subtracting the position-based offset, which is i % 5 plus 5 for lowercase, plus 3 for uppercase, or nothing extra for digits. It also casts both sides of the lower-bound comparison against 'a', 'A' or '0', and casts again when adding the alphabet or digit span to wrap back around. Java already promotes char operands to int in arithmetic and compares chars numerically, so every one of those casts is redundant. Only the final narrowing cast back to char is needed, and I keep it. I am only cleaning up the syntax, not changing the rules, because the result must stay bit-for-bit identical so existing encoded messages still round-trip.

On edge cases: ch is at least '0' in every branch and the largest subtraction is 4 + 5, so the intermediate int never goes negative. The wrap addition lands back in range exactly as before. A test should pin the output for each class at wrap boundaries, such as 'a', 'A' and '0' at several values of i, and check that known strings still come out unchanged.